Opening the alert rule screen fails: its preview never shows, so no rule can be drawn on the camera's live picture or saved. The screen should open, show the stored rule on the live picture with its function bar, and return the edited rule when saved.

In `createContentView`, `AlertSetPreviewFragment` inflates `xm_dev_alert_preview` with `container` as the root and no third argument. That attaches the layout to the container immediately and returns the container itself, not the layout. So `rootView4` becomes the container, and the fragment then hands back a view that already has a parent. Passing `false` fixes it: the inflated layout is returned unattached, and the fragment manager attaches it. `AlertSetFunctionFragment` has the same fault and needs the same fix, or the bottom half still fails.

The second problem is in the global layout callback. It removes itself through `observer`, which was captured before layout. A `ViewTreeObserver` obtained that early can stop being alive once the view is attached, and removing a listener from a dead observer throws. Asking `drawGeometry.getViewTreeObserver()` at removal time always reaches the live one.

A Robolectric test should open the activity with a type 0 rule and check that it does not finish. It should check that the top button is visible, then tap save and check that the returned points round-trip within a small tolerance.